The splash screen has two problems. When the countdown reaches zero after the user has already tapped skip, the skip handling runs a second time. A splash video file that is missing or unreadable crashes the app while it grabs the first frame for the preview. The user should skip exactly once, and a bad video file should just mean no preview image.

In the countdown-end path, the code calls onSkipClick with isClick false whenever mPreSelectedId is below adapter.getCount() and the item exists. Nothing there checks whether the user already tapped skip. So a tap followed by the timer hitting zero reports the skip twice, and the page may advance twice. There is already an isSkipClicked flag. I only need the countdown to check it before firing. That is simpler than cancelling the timer from the tap handler, which may not cover every ordering of tap and tick. Whether the tap path sets the flag before this point still needs a look.

For type 2 items, MediaMetadataRetriever.setDataSource and getFrameAtTime run outside any try block. A bad path or a corrupt file throws a RuntimeException (usually IllegalArgumentException). I'll move those calls into the try and catch RuntimeException, leaving the image view unset. The release call goes in a finally block with its own IOException catch, so the retriever is freed on every path. Tests should cover a tap just before the countdown ends producing a single onSkipClick, and a nonexistent video path not crashing.